The wishlist V3 data layer uses names that don't match what the code does. In the network repository, a method called getWishlist only clears locally stored item ids and reports success. The headers call passes the version string as an "authorization header". The paged repository is worse: "addItems" deletes a wishlist and "trackEvent" fetches one. These names mislead anyone reading or calling this code. I want the repository methods, their parameters and the header arguments renamed to say what they actually do, consistently across the interfaces and their implementations, with no change in runtime behaviour.

Right now NetworkWishlistRepository overrides getWishlist, but its body only calls wishlistItemIdsLocalStorage.deleteAll for the app identifier and returns PoqResult.Success(Unit). Nothing is fetched, which its own doc comment admits. Its sibling refreshWishlist fetches ids over the network and then rewrites local storage. buildHeaders passes userId, user, countryCurrencyCode and authorizationHeader = "v3" to createHeaders. That last value is the API version being accepted, not an authorization header. The other names have drifted the same way. The local mapper uses a generic map, and the API service takes requestHeaders and data.

The wishlist contracts are being renamed together. WishlistUseCases drops getWishlist and clearWishlist in favour of deleteWishlistItemsIds and refreshWishlistItemsIds, and its auth and item parameters become authentication and wishlistItemId. WishlistOperations swaps addItems and trackEvent for deleteWishlist and getWishlist. The id subtypes lose their Id suffix (ProductLevel, ListingLevel, VariantLevel). This repository has to follow. I'll rename its two overrides to deleteWishlistItemsIds and refreshWishlistItemsIds. The repository interface it implements probably changes the same way, and I need to check that. Named arguments must also match the new parameter names. That means headersMap and networkWishlistItemIds on the API service, localWishlistItemIds on isWishlistItemPresent, and poqUserId, credentials, currencyCode and acceptVersion on the header factory. The user id now comes from credentials.user.poqUserId rather than id, so I should confirm that property exists on the user model. The local mapper is called through create, in line with WishlistRequestFactory.create(wishlistItemIds, appIdentifier). The network mapper keeps map.

For the result type, the import moves from domain.result.PoqResult to domain.result.Result, aliased as PoqResult. I could rewrite every signature to say Result directly. But the alias keeps this file's return types and PoqResult.Success untouched, and PagedWishlistRepository gets the same import, so the two stay consistent. I'm not renaming method bodies beyond what the new names require.

Behaviour must not move. In the optimistic add, the local insert still runs before addToWishlist, and andThenCompletable still deletes the same mapped local row. In the optimistic remove, the delete still runs first, followed by removeFromWishlist and an insert back through andThenCompletable. The refresh still fetches first and wipes local data only after the request returns. Presence is still read only from local storage, so optimistic changes show before the server answers. Each call of the local mapper still gets authentication.talleVik.appIdentifier, and deleteAll is still keyed on it. Mixing up the two mappers' method names would be easy to do by accident and fail quietly, so I'll be careful that only the local one switches to create.

Elsewhere, PagedWishlistRepository gets the same header-argument and import changes plus its two renames. Its call into wishlistApiService.deleteWishlist now passes deleteWishlistRequest instead of request. MainWishlistViewModel references the use cases through execute instead of invoke. WishlistItemViewModel checks for ProductLevel. The BannerCache helpers gain mapResult and mapUnitResult. Any remaining callers of the old names, including test doubles, need a sweep, and the compiler will flag them.

Tests should pin down several things. The header factory receives acceptVersion "v3", the user's poqUserId, and the talleVik currency code. deleteWishlistItemsIds calls only deleteAll for the app identifier, never touches the API, and yields Success(Unit). refreshWishlistItemsIds calls getWishlistItemsIds before any local deletion. For add and remove, the local write is subscribed before the network call. isWishlistItemPresent is answered from local storage with the mapped local ids.